Two UI tests, the job test for delegating approvals and the rule test about a delegation narrowed to bills, each repeat the same steps. They go from the Me screen to 授权管理, then to 审批授权, and wait for the seeded delegation to 李娜 to appear. The test driver should expose that route as one shared step, so that a change to the screen flow is fixed in one place.

Today MoreJobsTest.job105_delegateApprovals and MoreRulesTest.aDelegationNarrowedToBillsKeepsThePickedFormAndItsProxy each carry their own copy of the same sequence. They tap main_me_authorize_tv on MainActivity, open AuthorizeManagerActivity, and tap base_title_action_layout3 to reach ApproveAuthorActivity. Then they wait on base_list_content_lv until listTexts contains "李娜". MoreDriver already holds the shared primitives (tap, open, listTexts, tapRow), so a static helper there that takes the MainActivity and returns the ApproveAuthorActivity fits its existing style. MoreDriver then needs imports for MainActivity, AuthorizeManagerActivity and ApproveAuthorActivity.

The wait belongs inside the helper and not in the callers. Both tests act on the list right away, one by tapping the seeded row and one by tapping action1, so handing back the activity before the row loads would make them flaky. Callers still look up the ListView themselves when they need it. I keep the "my delegations" wait label so failure messages stay the same. In MoreRulesTest the AuthorizeManagerActivity import goes unused and should be removed. The two tests are the check: they should keep passing with unchanged assertions, which shows the helper reaches the list and waits for 李娜 the same way the inline steps did.